The order-items screen code has fallen out of step with the rest of the app. It still points at the old database, pair/unit, cursor-closing, string-helper and localization helpers. It also implements the callback under the old method name and reads a vehicle field that no longer exists, so the file no longer builds with its neighbours. There is a real bug too: when a part on a work order is edited, the buy price and the sell price are loaded into each other's fields. Saving without checking would swap them. The screen should build again, and each price should open in its own editor.

This task object serves two modes. In mode 0, it takes a chosen mileage and queries the maintenance catalog. Selection arguments are built from the vehicle's normalized type and the mileage, and the cursor is closed through a helper that takes the pending error. It then builds a dialog of checkable items with a draft-catalog warning, and the positive button hands the selections to PackageAddConfirmListener. The other mode fills an edit dialog for an existing line: title, detail, and two money fields formatted as whole units and a two-digit remainder. Most user-facing strings go through a Turkish/English localize helper; the ".000 KM " part of the dialog title does not.

The surrounding code has moved on. AppDatabase now lives in the data package. Pair and Unit come from kotlin. Cursor closing is CloseableKt.closeFinally. The string helper I need is AppUtils.concat in a4; that package name is unclear, but it is what the neighbouring classes import now. The localize helper is LocalizedStrings.localize, which other classes such as the order action listener already use for formatCurrency. The Callback contract now expects invoke instead of call, so the override has to be renamed or it no longer satisfies the interface. The vehicle's type field is now category, and that value is what AppDatabase.normalizeVehicleType has to receive. The line objects in the edit mode are now Product, so I read name and notes where title and detail used to be.

While doing the edit mode, I want to look closely at the money fields rather than just rename. The dialog's priceInput is the buy-price editor and costInput is the sell-price editor, following the ordering in the part dialog. The old code put line.price into priceInput and line.cost into costInput, so the two amounts land in the wrong boxes. I load cost into priceInput and price into costInput. I also leave a short comment saying which editor is which, so nobody "fixes" it back later. I prefer this over renaming the EditText variables. Those names probably tie into the save path that reads them back, and that path still needs a look to confirm it writes each field to the matching column. Otherwise the swap just moves the bug from loading to saving.

Most behaviour stays as it is. Both query arguments still bind as text, so interval_km is compared with the decimal string of the mileage, and the comment explaining that stays. The dialog title still uses integer division, so 15000 and 15500 both read "15.000 KM". I am not changing that here. The cursor is still closed with the caught error attached, so a failure during reading is not masked by a close failure. The empty source-note case still yields an empty suffix; only non-empty notes are wrapped in parentheses.

Other places have to change alongside this. Anything else implementing Callback needs the same rename. Callers that pass a vehicle or order line into this class must supply the new types. PackageAddConfirmListener's constructor presumably still takes selections, record, db, vehicle, mileage and activity in that order, which I should confirm. Any remaining references to InspectionReportKt or the old util classes elsewhere will break the build the same way.

A test should open the edit mode for a product whose cost and price differ, for example 1250 and 1999 in cents. It should check that the buy editor shows "12,50" and the sell editor shows "19,99", and that name and notes fill the title and detail. For mode 0, a vehicle whose category normalizes to a catalog type should return the expected rows for a given mileage. A mileage with no matching rows should not crash.